The date-of-birth picker opens in two places: the forgot-password screen and registration step one. Each screen has its own copy of the code that reads the "dd/MM/yyyy" text in the field and opens the picker on that date, or on today. The copies have already drifted apart. Both screens should behave identically, so that a future fix only has to be made once.

Today `ForgotPasswordPresenter.showDatePicker` and `RegistrationStepOneFragment` each build a `Calendar` and a strict `SimpleDateFormat("dd/MM/yyyy", Locale.US)`. Each tries to parse the field text, falls back to today on `ParseException`, and then calls `DatePickerFragment.newInstance` with year, month and day. The presenter also skips parsing when the text is null or empty; the registration fragment does not. The picker already owns how a date becomes a dialog, so I want a static factory on `DatePickerFragment` that takes the raw field text and the text-box id. Both callers would shrink to one line, and their `Calendar`, `SimpleDateFormat`, `ParseException` and `Locale` imports go away. The presenter's `DATE_FORMAT` constant goes too.

An empty string already throws `ParseException`, so it lands on today without its own check. A null would not be caught that way. Both callers probably pass field text, but whether the presenter's `current` can ever be null still needs a look. A test should pin down three cases. "15/03/1990" should open on 1990, month index 2, day 15. An empty string should open on today. "31/02/2020" should also open on today, because `setLenient(false)` rejects it rather than rolling it forward.